Two data-binding adapters misbehave when they are re-bound. The pager snap binding stacks a new snap helper onto a RecyclerView each time it is bound with show true. The format/count binding ignores a zero count, so the TextView keeps showing a stale number. Both should reflect the current bound values.

Right now bindPagerSnapper creates a fresh PagerSnapHelper and calls attachToRecyclerView every time show is true. Data binding re-runs adapters on rebind, so the same RecyclerView gets attach attempts over and over. The snap helper installs itself as the view's onFlingListener. So I can check whether view.onFlingListener is already a PagerSnapHelper and return early, which leaves the existing one in place. I'm not tracking helpers in a map or a view tag, because the fling listener already records what is attached. With show false, an earlier helper still stays attached. I'm not changing that here, and I'll update the comment to say a helper is only made when none is attached.

bindFormatCount returns early when count is 0, so a list that drops to zero still shows the old count. The fix is to drop that guard and always set view.text from String.format(format, count). Tests should cover three things: binding show true twice leaves one PagerSnapHelper as the fling listener, a 5-then-0 rebind shows the formatted zero, and a view with a different fling listener still gets a new PagerSnapHelper attach attempt.